The Home tab test doesn't test anything. It starts the main activity, prints the fragments, the layout state and a view tree to stdout, and dumps the screen to a directory. It never asserts anything, so it passes whatever Home shows. I want it to become a real check. Home, shown first after the start, should list its sections from the test data: My program, Friends and News, with the news items in order under the News heading. Tapping a news item should open that item's detail page with its body text. That way a regression on the first screen fails the build instead of going unnoticed.

Right now `homeShowsSectionsAndOpensNews` is a debugging scaffold. It loops over the support fragment manager's fragments and prints each one with its view. It prints whether the decor view has a layout request, idles the main looper for 500 ms, and walks the whole view hierarchy through a recursive `tree` helper that prints sizes, visibility, layout params, TextView text and RecyclerView item counts. Then it calls `StartAppTest.dump` into a target directory. It declares `throws Exception` and has no assertions at all. The name promises that news opens, but nothing is ever clicked.

The printing probably existed to find out why the lists had no rows. Idling the looper for a while lets pending frames run, so the RecyclerViews lay out their children. I keep that one useful step as a small static `frames()` helper. Everything else goes: the prints, the `tree` walker and the dump call. The file then no longer needs `java.io.File`, `ViewGroup` or `TextView`. The news list test reached from the More menu needs the same frame idling and the same "which fragment is on screen" lookup, so I make both helpers package-visible statics here and let it call `HomeTest.frames()` and `HomeTest.shownFragment(main)`.

To find the current screen I pick a visible fragment from the fragment manager. The alternative is looking up the fragment container by id, which the session detail test does. I choose visibility because Home may hold nested or hidden tab fragments, and only the visible one is the screen the user sees. When several are visible, I take the last one in the list, on the assumption that it is the most recently added. If none is visible the helper returns null, and the test then fails on `getView()`, which is acceptable.

For the assertions I collect the visible texts with `ScreenViews.texts` and check that "My program" and "Friends" are present. For News, the order matters: the "News" heading must come first, then "Gates open at noon", then "Timetable published". Checking `news >= 0` together with the strict chain also rules out missing entries. If "News" is found but an item is missing, that item's index is -1 and the chain fails. Each message includes the text list, so a failure shows what was actually on screen.

Next, the test clicks the clickable ancestor of "Gates open at noon", settles, and runs frames again. It asserts that the shown fragment's simple class name is `NewsDetailFragment` and that "Bring your ticket." is present. Comparing by class name avoids importing the fragment class. The test data in the fake backend is assumed to hold these strings, and that still needs a look when wiring the fixture. The screen qualifier `w360dp-h1600dp` stays, so the whole Home list fits without scrolling. The test should pin down section presence, news order under the heading, and navigation to the right detail with its body.